The main screen's activity is hard to read because its local names say nothing or say the wrong thing. The callbacks use arg0, arg1, arg2 and arg3. Intents are called emailIntent when they share to WhatsApp or the generic chooser, and intentt for SMS. The dialog buttons are named btnUnFav and btnFavOk when they are really send, go and cancel. I want these names to say what each thing is, so the next person editing the share and menu code can follow it without reading every line twice. Behaviour must not change at all.

Today the activity's listeners keep the placeholder parameter names from their generated stubs. The slide menu's onItemClick takes arg0 through arg3 and branches on arg2 for positions 0 to 3. The comment above those branches already calls them positions in the menuItem order. onTouch reads the gesture from arg1, and its catch binds the exception to a capital E. Nothing is wrong functionally, but the names hide meaning. In the menu handler especially, arg2 is the index that decides between Share App, Rate It, Feedback and More Apps.

The intent names are worse than meaningless, because they mislead. Menu position 0 builds an ACTION_SEND text intent named emailIntent1, yet it is a general share. The WhatsApp button's intent is named emailIntent, even though it calls setPackage("com.whatsapp"). The generic share builds another emailIntent1. The SMS path uses intentt with the sms: data and the mms-sms type. Only the email button's intent really is an email intent, so I keep emailIntent there. Its text variable, temp, becomes text, which matches the WhatsApp path.

In the two dialog builders, both the share dialog and the search dialog bind R.id.button1 to btnUnFav and R.id.button2 to btnFavOk. These names probably came from a favourites dialog. I name them by role instead. In the share dialog, button1 is the send action and button2 is the cancel action. In the search dialog, button1 is go and button2 is cancel. I only rename the locals. The view ids and the listener bodies stay as they are.

I do this as a pure rename rather than a larger restructure. The code does hint at one: the share, WhatsApp and menu-share branches all build similar ACTION_SEND text intents and could be folded into a helper. But merging them would mix a behavioural risk into something that should be trivially reviewable. For example, the menu share appends the Play Store link, and the generic share sets a subject but no body before shareDialog. For the same reason I leave the literal "plain/text" type on the email intent, the empty chooser title, and the swallowed exception in onTouch untouched. Renaming E to e is cosmetic only.

The edge cases are about scoping. Each renamed local lives inside its own try block or listener, so reusing shareIntent in both the menu handler and the share button does not collide. Reusing text and btnCancel in separate methods does not collide either. The parameter v in the new onClick and onTouch signatures must not shadow anything used inside. The onClick body only touches fields like tvAll and tvFav, and onTouch uses event and fields such as downXValue, never v. shareDialog takes the intent as an argument, so only the call sites change, not its signature. The rename stays within this file, and it should not touch the fields or the public static info1.

No new test is really needed beyond confirming that the file compiles and behaves the same. I would still check by hand that menu positions 0 to 3 launch the same four actions as before. I would also check that WhatsApp, generic share, SMS and email each still open with the current quote, and that swipes still move to the previous or next wish. If there is any instrumentation coverage of the menu order, it should keep passing unchanged.